On the product detail screen, switching between specs leaves stale price info. If the first spec was discounted, picking a spec with no special price still shows the old struck-through price, and no discount ("折") label is shown at all. Show the discount only when it applies, and clear it otherwise.

In the spec selection handler in ProductDetialActivity, the discounted branch sets txtPriceOld to "¥" plus getSpecprice() and turns on the strike-through flag. Nothing shows the discount rate from getYouhuinum(), even though the layout has a txtPriceDiscount view for it. The else branch only sets txtPrice from getFinishprice(). It leaves txtPriceOld with whatever the previous spec wrote. These views are probably reused as the user taps between specs, so the old price sticks around.

My fix keeps it inside the two branches. The discounted branch makes txtPriceDiscount visible and sets it to getYouhuinum() plus "折". The plain branch empties txtPriceOld and hides txtPriceDiscount with GONE. Hiding txtPriceOld would also work, but the discounted branch never makes it visible again, so emptying its text is simpler. I still need to check that txtPriceDiscount is bound in initView, and what its starting visibility is in the layout. A test should tap a discounted spec, then a plain one, then the discounted one again, and check each time that the old price and the discount label show or vanish together.